Key presses that the program host simulates reach the window with zero down and event times, as if they happened at boot. Code that reads event timing, such as long-press detection, repeat logic or time deltas, then sees nonsense values. Simulated key events should carry the current uptime, like real input does.

Right now the key-press helper works out which ViewRootImpl is on top and syncs window focus. It then dispatches a down and an up KeyEvent built with the two-argument constructor that takes an action and a key code. That constructor leaves downTime and eventTime at zero. Any listener or framework path that compares event times against SystemClock.uptimeMillis(), or checks how long a key was held, gets meaningless timing.

I'll take one timestamp from android.os.SystemClock.uptimeMillis() under Robolectric's clock. I'll pass it as both downTime and eventTime through the five-argument constructor, with repeat count 0. The up event gets the same time as the down, which models an instant press and release. That keeps it deterministic, and I don't need to advance the clock between them. The idle of the main looper stays as it is. A test should press a key and assert that the received event's downTime and eventTime are nonzero and equal to the current uptime.